When the playlist storage fails while opening a file, the "playlist not loaded" broadcast still reports LOADING as its status. That suggests a load is still running. A failed read should report ERROR_LOADING so receivers can tell a real load error from a cancelled load.

Today the loading method calls playlistStorage.open and then returns null when isCancelled() or hasFailed() is true. It sets no status on that path. The caller then broadcasts the not-loaded intent with whatever status is current, and for both a cancel and a failure that is probably still LOADING. The comment near the broadcast says so. A failed storage open is an error, just like the ERROR_LOADING case that is already reported, so leaving LOADING there is misleading.

I'll set ERROR_LOADING when hasFailed() is true, just before the existing early return. I'll keep the combined cancel-or-fail check as it is so the return path doesn't change. Cancellation has to keep leaving the status at LOADING, which means failure alone must be checked first. The comment near the broadcast has to change to say LOADING now means only a cancel. A test should make the storage report failure and check that the not-loaded broadcast carries ERROR_LOADING. A second test should check that a cancel still carries LOADING.